Across the app, toast messages such as download failures, network errors, upload results and form-validation prompts pass a bare number 3 as the display duration to ToastManager.makeText. Nobody reading the call can tell what 3 means, whether it is a valid duration, or whether it behaves the same everywhere. I want every one of these messages to ask for the toast manager's named long duration instead, so the intent is clear at each call site and duration handling is defined in one place rather than repeated as a magic number.

In this preview screen, the download flow shows toasts in several places: when the derived file name is empty, ".", or "..", when the file already exists locally, after the download callback reports success or failure, and when the network check fails. Every one of these calls ToastManager.makeText with the literal 3 as its third argument. The same literal appears in the complaint, suggestion, linkman, query and accessory-upload screens. The cause is plain: a raw integer stands in for a duration, and its meaning depends on how ToastManager reads it, which a caller cannot see.

I am replacing each 3 with ToastManager.LENGTH_LONG, and leaving the message text and control flow alone. I am not switching to Android's own Toast constants, because these calls go through ToastManager, and its duration handling is what counts. A local constant in each activity would only spread the magic number around. I still need to check how ToastManager maps its duration argument, and whether LENGTH_LONG resolves to the value that 3 did. If they differ, the on-screen time of these toasts changes, probably towards the intended "long" display. I should confirm that this is the wanted behaviour rather than assume the two are identical.

Other activities and fragments use the same pattern, so a project-wide search for makeText calls that pass a numeric duration is needed so none are missed. That search also covers calls that pass server messages such as getMsg(). A test should pin down that ToastManager gives the named long duration a defined display length. A second check should confirm that no caller still passes a raw integer. For this screen, both the download-success and download-failure branches should show their messages with the long duration.